The title bar and the dialog helper are reached through many names that each mean the same thing: several setters set just a title, several set a title with a right icon or right text, and the dialog's message and custom-view fields are named inconsistently. I want one name per operation, used in every screen, so the shared UI code is easier to read and change.

Here, onCreate sets the deposit title and a help icon with setTitleAndRightIcon and wires the right button to open ContactCustomerCareActivity. Later, the debit-card notice dialog makes its message clickable through holoDialog.messageView with a LptUtil$2 listener that opens the deposit FAQ. Other screens reach the same behaviour through setTitleWithRightButton, setTitleText, setTitleBarText and setHeaderWithRightButton. That drift is the problem. I am settling on setTitle, setRightImageButton, setTitleAndRightText and, on the dialog, messageText, pickListScroll and pickListLayout. I am moving every caller over rather than adding more forwarding aliases, because aliases would keep the duplication alive.

This file only needs the title call and the two messageText uses renamed. Arguments and listeners stay as they are, including the true flag and the non-cancelable dialog. The new ChatFooter has its own messageView field, which is unrelated to the dialog and must not be swept up in the rename. The dropped names are probably removed, so any remaining caller still needs a look. A test should confirm that the Deposit title shows the help icon, that tapping it opens customer care, and that tapping the notice text still opens the FAQ.